The playlist manager services have cluttered error paths: many `broadcastError` calls wrap plain `null` arguments in `(String)` casts that seem to add nothing. This makes the cancel and error branches for expanding and saving harder to read, and the style differs between the sibling playlist manager classes. The calls should be tidied while keeping exactly the same behaviour and the same broadcasts.

In this class, every failure path calls `broadcastError` with one or both arguments written as `(String) null`. This covers the cancelled expansion, the `ERROR_EXPANDING` and `CANCELLED_EXPANDING` branches, and the two `ERROR_SAVING` branches in the save routine. The other argument is always a String, such as `filename`, `playlist.id` or `playlistId`. A cast on `null` only matters when overload resolution needs it. So before dropping the casts, I still need to check every `broadcastError` signature in the class. Suppose an overload takes an unrelated reference type in the same position. Then a bare `null` becomes ambiguous and the code stops compiling. It does not silently change which method runs, so the compiler will catch it. If only the (String, String) form exists, or the other overloads take supertypes, the same method is still chosen.

I am removing the casts rather than adding named constants or helper methods. The call sites then read like the sibling playlist manager classes, which get the same cleanup. The status values set before each broadcast do not change, and neither does the early `return` after a cancelled expansion. A test should pin down that cancelled and failed expansions, and failed saves, still broadcast an error carrying the same filename and playlist id as before, including null where it was null.